The address and balance callback interfaces carry unclear "2"-suffixed names, AddressCallback2 and AccountBalanceCallback2, which say nothing about their purpose. Rename them so each name says what it serves: saving or deleting an address, and the balance page requests. Behaviour must stay exactly the same.

AddressModel takes an AddressCallback2<Any> in saveAddress and deleteAddress. Its doc says it reports the results of saving and deleting an address. BalanceModel's loadOrderPreview, loadAccountBalance and loadActivities all take an AccountBalanceCallback2<Any>, and that interface's doc says it serves the balance page. The trailing "2" hints at a sibling interface and tells a reader nothing, so I want names tied to what each one does. For the address side I pick AddressEditCallback, since it covers only save and delete. For the balance side I pick MyBalanceCallback, which matches MyBalancePresenter, its consumer.

This is a pure rename. Method signatures, generics and callback members stay the same. I change each interface declaration, the imports, the model parameters, and the anonymous objects in AddAddressPresenter and MyBalancePresenter. Any other implementers still need a search, probably by the old names. Since behaviour doesn't change, a successful compile is the real test.